When the ad network has no fill, two things go wrong. A banner that fails to load is supposed to be replaced by a native ad, but the native ad never shows up and the slot stays empty. Separately, showing an interstitial can run the caller's "continue" callback twice: once when no ad is ready, and again when the follow-up load fails. A doubled continue can repeat whatever the screen does next, such as navigating. The wanted outcome is that a failed banner falls back to a visible native ad and that the continue callback runs exactly once per interstitial request.

In onBannerAdFailedToLoad I hide the layout, destroy the banner view and call showNativeAd(layout). Destroying the view does not detach it from its parent, so the layout still has one child. showNativeAd has a guard that lets a native ad in only when the container's child count allows it. The dead banner fills that slot and blocks the native ad. The fix is to remove the failed banner from the layout before calling showNativeAd. I won't loosen the guard, because it protects other callers from stacking ads. I still need to check whether showNativeAd makes the layout visible again after I set it to GONE.

For showInterstitial, the listener's onShown is the continue callback. Three paths call loadInterstitialAd() and then onShown: the else branch when no ad is loaded, onInterstitialAdFailedToOpen, and onInterstitialAdDismissed. That reload goes through the same listener. If it fails, onInterstitialAdFailedToLoad calls onShown again, and with some networks that happens synchronously. I'll keep a per-call flag in a one-element boolean array, isContinued, because the anonymous listener needs a final reference. Each of those three paths sets it, and the load-failure handler skips onShown when it is already set. The flag has to be set before loadInterstitialAd() runs, not after onShown, so a synchronous failure already sees it. Because each call installs a fresh listener with its own flag, calls don't share state. A load failure with nothing continued yet still continues, so a caller is never left hanging. onCompulsaryShown is unaffected; it still runs only after a close.

I'll rewrite the doc comment to state the new contract: onShown runs once, and a load failure triggers it only if nothing else has. The other paths keep their existing behavior.

For a test, I'll add Robolectric shadows for Yodo1MasBannerAdView and Yodo1MasInterstitialAd that answer every load with a failure, synchronously, through the stored listener. The test should check that after showBannerAds the layout has exactly one child and that it is a Yodo1MasNativeAdView. It should also check that a single showInterstitial call runs the continue callback exactly once.